Other code outside PostTopicHomeFragment needs to read or set the fragment's current position and reach its topic share click listener, but both are private today. They should be accessible from outside so the surrounding screens can coordinate with the fragment.

PostTopicHomeFragment holds a private position counter and a private recommendedListener, which is a TopicShareClickListener built with the fragment itself. Because both are private, nothing outside the class can use them. The other files changing alongside this one probably need to set position or reuse the listener, for example to drive a tab index or trigger share handling from elsewhere. The simplest route is to drop the private modifier so Kotlin's default public visibility applies. I could add accessor functions or pass these values in through the constructor or arguments instead, but the fields are already plain properties, and exposing them directly keeps the change small.

Making position a public var means outside code can now change it. I still need to check how position and pageIndex11 are used together inside the fragment, so an outside write does not break paging. recommendedListener stays a val, so callers can use it but not replace it. The fragment's behaviour itself is unchanged.